The composition list and head-card delegates still call the old navigation and formatting helpers: the LAUNCHER objects, the receiver-style score formatter and the old activity lookup. Those APIs have been reworked, so these delegates no longer build. They need to call the current helpers so that tapping an item still opens the chat history or the correction detail, and scores still show correctly.

Right now `CompositionItemDelegate` formats the score with `data.score.toFloat().formatWritingScore(...)`, passing -1f for a null `writingScore`. On click it goes through `CompositionChatActivity.LAUNCHER.startHistory` or `CorrectCompositionDetailActivity.LAUNCHER.start`, with `context.findActivity()` as the activity. After the rework, `formatWritingScore` takes the score as its first plain argument, so I pass `data.score.toFloat()` first and keep the -1f default and `writingScoreRule`. Chat history goes through `CompositionChatActivity.Launcher`. The detail screen is started directly with `CorrectCompositionDetailActivity.start`.

The new entry points probably expect a non-null activity, so I add `!!` after `findActivity()`. A context that is not inside an activity would then crash on click, but delegates only ever run inside an activity, so I accept that. The visibility rule for `groupScore` stays as it is. The head-card delegate needs the same treatment, and any other callers of the old launchers still need a look. A test should check that each of the two labels opens the right screen and that a null `writingScore` still formats as -1.